Voice searches are started with bare integer codes such as -1, 1, 2, 3 and 11, written out at each call site. Nobody can tell from the call which trigger is meant, and a mistyped number slips through unnoticed. Every caller should name the trigger it means instead, so the intent is clear and the values stay consistent.

The tooltip's click behaviour calls omniSearchCallback.performVoiceSearch(-1) and then dismisses the same tooltip owner. That -1 means "unknown origin" only by convention. Other callers pass 1 for manual taps on search buttons, 2 for auto-listen after the 300 ms delay, 3 from settings, and 11, sometimes written 0xB, for deeplinks. The same meaning shows up in two spellings, which is how mistakes creep in.

I'll gather these into named constants on a VoiceSearchPlan holder in the search.plan package and replace every literal with the matching name. For this tooltip that is VoiceSearchPlan.UNKNOWN plus the import. I'm keeping plain Int constants rather than an enum because performVoiceSearch, HoundDeeplink.VoiceSearch and getExtraSearchMethod pass Ints, including through intent extras. An enum would mean reworking those signatures and the parcel handling. Each constant's value must equal the old literal exactly: UNKNOWN is -1, MANUAL is 1, AUTO_LISTEN is 2, KEYWORD is 3 and DEEPLINK is 11. A small test asserting those values would keep logging and routing unchanged.